The Robolectric tests keep repeating the same chain to get a dialog's text inputs: take the dialog content, walk all of its views, and filter for EditText. The sync tests go further and copy the whole "edit the synced event on the device, then give up the local edit in the conflict dialog" sequence word for word into two conflict tests. This is noisy and makes the tests hard to read. It also means a change to the dialog layout or the conflict flow has to be made in many places. I want the tests tidied up so each step is written once, with no change to what any test checks.

At present the sync tests, the main activity test and the calendar activity tests all reach a dialog's inputs through the same chain: `dialog().content().all().filterIsInstance<EditText>()`. Each one then indexes into the result, or calls `first()` or `single()`. The shared helper file already has small extensions on AlertDialog: `content()` returns the decor view, `message()` reads the shadow message, and `press()` clicks a button and settles. A field lookup belongs beside them. I'll add `AlertDialog.fields()`, which returns `List<EditText>` from that same chain, so every call site reads as "the dialog's fields". The helper file needs the EditText import for this.

I'm keeping it as a plain list rather than a lookup by hint or label. The tests already depend on field order: index 0 is the user or title, index 1 is the password or location. A label lookup would need the dialogs to expose stable hints, and I haven't checked that they do. Keeping the list also keeps the behaviour identical to today.

In the sync tests, two conflict tests repeat the same steps. They click the event titled "本机版本", set the first field to "本机改动", press positive, and wait for "同步完成：上传0，更新0，冲突1（本机修改已保留）". Then they click "同步冲突处理（有冲突提示时使用）", pick item 0 from the list, settle, and press positive again. I'll pull these into two private helpers, `editLocally(root)` and `giveUpLocalEdit(root)`, which take the decor view since `click` is a View extension. That means importing android.view.View in the sync test file. The first helper keeps the wait on the conflict message inside itself. Both callers currently wait for it right after editing, and the conflict test then asserts the state is "conflict" before giving up. So the wait has to stay in the edit helper, and the assertion stays in the test body between the two calls. I'll give the edit helper a short doc comment saying the next sync finds it in conflict, because the name alone doesn't say that.

The `login` helper and the "wang" assertion in the sync file also switch to `fields()`. In the calendar tests, one case kept `editor = dialog().content()` for two purposes: getting fields and checking `texts()`. Once fields come from `dialog().fields()`, the texts check can call `dialog().content().texts()` directly and that local variable goes away. The other calendar sites and the keyword test in the main activity test become one-line replacements.

There are edge cases to watch. `dialog()` always returns the latest alert dialog. Inside `giveUpLocalEdit`, the second `dialog()` call after `clickOnItem(0)` and `settle()` must still pick up the confirmation dialog, exactly as the inline code did, so the order of calls must not change. In the calendar editor test, `editor` is captured once and reused across presses while `isShowing` is checked. I'll keep that pattern and only replace the lookup with `editor.fields().first()`.

No production code changes, so success means the existing tests keep passing with the same assertions and message strings. I'll check that each extracted helper is character-for-character the same sequence as before, especially the conflict message text and the item index. Then I'll run the sync, calendar and main activity test classes to confirm nothing moved.